The main component now exposes its dependencies through getter-style accessors such as getApiKey(), getFeatureFlipper() and getDataSourceFactory(), but the router component still calls the old accessor names when it builds BatchManager, NotationInteractor, RatingPresenter and EndPointResolver. The router wiring should use the main component's current accessors, matching the detail, additional-information and check-scan components, so the router keeps compiling and resolving the same objects. The existing null-check behaviour of each provision method should stay as it is.

Today the router's provision methods call the main component through names like batchManagerInternal(), batchAttributeStore(), batchTrackingStore(), batchConfiguration(), actionRatingHandler(), authenticatedClientProvider(), analytics(), ratingStorage(), featureFlipper(), bellaRenVersion() and errorManager(). The other components that depend on the main component are moving to getter-style accessors for the same constructor slots. If the router is left alone it becomes the one consumer still tied to the old surface, so I point each argument at its current accessor: getApiKey, getAppCode, getRetryCount and getMaxRetries for BatchManager; getNotationTagRepository and getNotationSaveRepository for NotationInteractor; getExecutor, getAppExecutor and getFeatureFlipper for RatingPresenter; getDataSourceFactory and getEndpointResolver for EndPointResolver.

I could keep the old names as aliases on the main component, but that leaves two names for each dependency. Since the sibling components take the getter names, I follow them. batchIdentityStore() keeps its name here, as it does in the detail and additional-information components. I still need to confirm the main component exposes it alongside the new getters. The mapping between old and new names is not always obvious from the names alone. For example, analytics becomes getExecutor. So I have to check that each accessor's return type matches the constructor parameter in that position and not rely on the names.

The null-checking has to stay exactly as it is. For BatchManager only the first argument goes through Preconditions.checkNotNullFromComponent, and the other four pass through unchecked, as the doc comment says. Every argument to NotationInteractor, EndPointResolver and RatingPresenter other than notationInteractor() stays checked. A test should build each router provision from a stub main component. It should assert that a null from getApiKey throws while a null getAppCode or getRetryCount reaches BatchManager, and that RatingPresenter receives a fresh NotationInteractor.